Several Robolectric job test classes each carry their own identical private copy of a helper that idles the main looper until a check holds or a timeout passes. Keeping the copies in step is tedious and easy to get wrong. The wanted outcome is one shared definition that all these tests use.

Today NotesJobsTest, HabitJobsTest, BirthdayJobsTest, BirthdayMoreJobsTest, AgendaListJobsTest, SettingsJobsTest and AgendaJobsTest each define a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms and repeats until a 5-second deadline, then idles once more. AccountMoreJobsTest has a near-copy, idleUntil, with an 8000 ms default. I'll move this into one top-level function in the zalnevan.calendar package with a millis parameter. I'll default it to 8_000 so idleUntil can go as well, and each test will import it.

Raising the default from 5 s to 8 s only changes how long a failing check waits. But AgendaJobsTest's homeShowsTheAgendaTabWithItsCalendarSubTab calls waitFor { false } just to let time pass, so it always runs to the deadline. I'll pass 5_000 there to keep that test's cost the same. BirthdayJobsTest will then no longer need its Looper and shadowOf imports. Other files may still use shadowOf, so their imports need a check before anything is dropped. No new test is needed. Existing tests should pass unchanged.